When a bookmark collection card leaves the screen, the position recorded for it should go too. The save animation flies toward the centre of a collection's card, so a card that is gone must not keep a target behind.

This lambda has two variants. Variant 0 checks that it is called on a DisposableEffectScope and returns a D.g0_2 built with 5 and the collection, and what that object does on dispose is unclear. The default variant stores the incoming bounds, typed as the unclear Y.c_2, in SharedState.bounds under collection.id, so a later call for the same collection replaces the earlier value. I want disposal to do one plain thing: remove collection.id from SharedState.bounds. SharedState.bounds is becoming a SnapshotStateMap from String to Offset, so the value cast becomes Offset to match. Neighbouring classes are moving to DisposableEffectResult, Function2 and Composer in the same way.

One edge case: removal is keyed only by id. If two live cards ever share an id, disposing one clears the entry the other still uses, until that card reports its bounds again. A test should check three things. After a bounds update, the map holds that Offset for the id. A second update replaces it. After dispose, the map has no entry for the id.